When the user moves quickly between folders in the file browser, the listing can end up showing the wrong folder. Folder loads for the main list and for the share/secondary list race each other, and whichever load finishes last wins. A newer folder request should always override an older one, so the list matches the folder the user actually opened.

Today `loadFolder` sets `_listState` to `ListLoading`, and the share-folder loader sets `_pathState` to `ListLoading`. Each then fires `viewModelScope.launch` with a `FolderLoadTask`, using slot index 0 or 1, and keeps no handle to it. If a second request arrives while the first is still in flight, both tasks run to completion. The older one can write its result after the newer one, so the list shows a folder the user has already left. The fix is to remember the job per slot and cancel the previous one before launching the next. I key a `HashMap<Int, Job>` by the same slot index `FolderLoadTask` already takes, which keeps the two lists independent: a main-list load never cancels a share-list load. Cancellation only helps if `FolderLoadTask` hits a suspension point before it publishes its result. It probably suspends on the network call, but that still needs a look.

The other view models share the same launch-and-forget pattern, so they should get the same per-slot tracking. `DownloadTaskState` needs only a single job. A test should fire two loads for one slot back to back, with the first one slower, and check that only the second folder's contents end up in state. A second test should check that a load in the other slot survives.